The little-endian decoder `bytesToInt` in `Conversion` carries redundant `(int)` casts on expressions that are already int. It also has dead initializations that are overwritten at once. This noise makes a small routine harder to read. It should read cleanly, with the results unchanged for every length and byte value.

Right now `bytesToInt` sets `result` to 0 and then overwrites it on the next line. It declares `tmp` as 0 and overwrites that straight away too. Every byte read is wrapped as `(int) (b[off] & 0xFF)`. In Java, `&` with the int literal `0xFF` already promotes the byte to int, so the cast does nothing. I plan to initialize `result` and `tmp` directly from the masked byte and drop the casts. I am not rewriting the decoding into a loop, because a loop would change how the code reads and what the existing comment about the top byte explains.

The arithmetic has to stay exactly the same. The fourth byte is still multiplied by 0x100 and shifted by 16, so a byte of 0x80 or more still gives a negative result, as the comment says. A test should pin down lengths 1 through 4 against known values such as 0x1234 = 4660. It should also cover a top byte of 0x80 or higher producing a negative int, and bytes of 0xFF in lower positions, which the mask keeps from sign-extending.